The TLS stage logger that turns pairing steps into one-time log lines is built on a handful of short, unclear helper types. It relies on them for its function-identity interface, for the descriptor that equals and hashCode compare, and for the exception thrown on an unexpected stage. Nobody can tell what those types mean, and Kotlin code that compares listeners will not recognise them. The logger should use the standard Kotlin runtime equivalents, so that its identity and equality behave the way Kotlin callers expect and the code can be read and maintained.

Right now TlsStageLogger implements PairingListener plus an interface called H2.g. Its only method, c(), returns a t2.e_2 built as an H2.i_2 that describes the service's logTlsStageOnce method. Both equals and hashCode go through that descriptor. Any other object counts as equal only if it is a PairingListener and an H2.g with an equal descriptor. The default branch of the stage switch throws S2.r_2. None of these names says what it is. Because the descriptor is not the runtime's own function-reference type, it probably cannot compare equal to a listener that Kotlin code creates from a reference to the same method.

The clean fix is to implement kotlin.jvm.internal.FunctionAdapter, expose getFunctionDelegate() returning a kotlin.Function, and build the descriptor as a FunctionReferenceImpl. I could keep the local types and only rename them, but that still would not interoperate with adapters the compiler generates. So I will use the standard ones. I have to be careful with the constructor: the old call passed arity, then 0, then the owner class, receiver, name and signature. FunctionReferenceImpl takes arity, receiver, owner, name, signature, then flags, so the receiver and the 0 move position. The unmatched stage should throw NoWhenBranchMatchedException.

Other code probably still refers to H2.g, c() or the old exception type and needs a look. Tests should check that two loggers wrapping the same service are equal and share a hashCode, and that loggers for different services are not equal. They should also check that an object that is not a PairingListener never compares equal, and that each stage message is logged only the first time it is reached.